Transfer callbacks in the skin manager still take the older ApiResult type, while the shared TransferListener contract, and the other download managers that implement it, now deliver an HttpResult. The downloaded skin file should be read from the result's single `object` field, not a separate `objects` accessor. Skin images should be loaded through the chatroom skin image binder rather than the generic drawable loader. The skin manager needs to compile against the updated listener and keep downloading, caching and showing ornament skins as before.

Today ThemeSkinManager builds an ApiResult inside the file download callback. On success it sets isSuccess and stores the downloaded File in `objects`. The TransferListener passed to downloadResource then reads it back with getObjects() and casts it to File?. The listener interface now declares onCompleted(HttpResult), so the override in the ornament download path no longer matches. EnterRoomEffectManager, FlickerResManager and the others are moving to HttpResult as well. My plan is to change that override to HttpResult and read the file with getObject(), which is the accessor other callers such as GameBoxManager and RandomMatchChatViewModel use through `object`.

In the download callback I still write into the result that gets passed to the listener, but through `object` instead of `objects`. The getObject() read then sees the same value. I still import ApiResult because other code in the file probably still uses it. I add the HttpResult import next to it. The type of `result` in the download callback still needs a check so that what it hands to listener.onCompleted is an HttpResult.

Image loading moves from DrawableLoader.loadDrawable to SkinImageBinder.loadDrawable. The empty-path guard and the fallback to defaultResId when the drawable is null stay unchanged. The existing behaviour of removing the downloadingTasks entry before handling any outcome stays. A test should cover three things. A successful download delivers a File that getObject() returns and that exists on disk. A failed download leaves no pending task, so a retry is possible. A missing or empty path still shows the default resource.